In the PDF text watermark helper, the watermark text parameter of `appendTextWatermark` is named `TextWatermark`, which starts with a capital letter. That breaks Java naming conventions and looks like a type name. It should follow normal lowerCamelCase, with the Javadoc matching, so the API reads cleanly.

`appendTextWatermark` takes the input path, the output path, the watermark string and a `PdfRGBColor`. It then draws the string with PDFBox through `cs.showText`. The string parameter is named `TextWatermark`, and the `@param` tag uses the same name. In Java an upper-case identifier like that reads as a class, and linters flag it. I am only renaming it to `textWatermark` in three places: the signature, the Javadoc `@param`, and the `showText` call. Behaviour does not change. The method still returns false on any exception, including characters the font lacks.

Java parameter names are not part of the call signature. Callers pass values by position, so nothing else in the project needs editing. I could also clean up the return type, which is a boxed `Boolean`, but that would affect callers and falls outside this rename. An existing watermark test, if there is one, should still pass without changes.